The recommendation list misbehaves during paging and refresh. Scrolling to the bottom can fire several page requests at once. When a page load fails, times out or cannot be parsed, the page counter stays advanced, so the failed page is skipped for good. Pulling to refresh with no network leaves the spinner running. The "no history" message never goes away once data arrives. If a failure comes back after the screen is gone, the app crashes instead of showing a toast. Paging should be reliable and retry cleanly after errors, without crashes on late responses.

Today the scroll listener checks only that the list is idle and that the last visible position matches the trigger. The trigger is visiblePosition - 2 equal to coin_list.size() when rows exist, and visiblePosition equal to coin_list.size() when the list is empty. When it matches, the listener does page++ and starts a U1026 request. Nothing notes that a request is already out. A second idle event at the same position fires a second request and bumps page again. The handler also never moves page back. If case 95, 98 or 99 arrives, the counter stays ahead and the next scroll asks for the page after the one that failed.

I want one flag that records whether a scroll-triggered load is running. I'll set it, then increment the page, and add it as a guard to both trigger conditions. I also want one place that clears the flag and, on failure, puts the page back. The handler calls that with success for case 94 and with failure for 95, 98 and 99. I'm choosing a flag over comparing page with some count of received pages. A page-1 refresh and a scroll load share the same handler cases, so the flag keeps the rollback limited to loads the scroll listener started. I only decrement when page > 1, so the counter can't drop below the first page even if things get out of step.

The null handling in the handler is plainly broken. Cases 95, 98 and 99 call this_recom.pullToRefresh before the this_recom == null check. Inside that null branch, 98 and 99 also call this_recom.getString, which is certain to throw. I'll guard the refresh-complete and flag reset with a null check, and get the strings from AppStartApplication.getInstance() in the null branches. Case 94 touches this_recom throughout, so it simply breaks when the activity is gone. That also skips the wait-dialog dismissal in that path. I accept that for now and will note it in the comment instead of claiming every outcome closes the dialog.

Two smaller problems sit near this. In the refresh path, when the network check fails, the code shows the network-error toast but never calls onRefreshComplete, so the pull indicator hangs. I'll complete it there. The empty message becomes visible only when the fetched page and coin_list are both empty, and, as the comment says, only initData hides it. A refresh that brings rows back would leave it over the list. In every other case it should be set to GONE.

Some edge cases remain. A pull-to-refresh can start while a scroll load is still out. If the refresh answers first, endLoadMore(true) clears the flag, and the late scroll response gets no rollback. That seems tolerable, but someone should look at how refresh resets page. If 94 brings back an empty page, the flag still clears, and the footer shows the no-more text. I still need to check whether other paths set page, for example initData, because a reset there while a load is running could make the rollback wrong.

Tests should cover these cases. Two idle scroll events at the trigger position send exactly one request. A timeout on page 2 leaves page at 1, so the next scroll asks for page 2 again. Delivering 95, 98 and 99 with this_recom null shows a toast and does not throw. An offline refresh stops the pull indicator. A success with rows after an empty result hides the no-history view.